Several composables that lay out a Box get their measure policy from an unclearly named helper, w0.i_2.d, instead of the named Compose Box layout entry point. The Box setup should go through the readable, named layout API so its intent is clear and consistent across the UI.

Right now the inline Box emission in ServiceItemContent builds its measure policy by calling w0.i_2.d with Alignment.Companion.getTopStart() and false. It then reads the composite key hash and the composition local map and materializes the modifier. The helper's name says nothing about what it does. The same call appears in many other composables, including StatusBarUtilitiesKt, FavoritesScreenKt, SwipeToDismissContent, ErrorComposables, UndoBarKt and others. Changing only one of them would leave the codebase inconsistent.

I'm swapping each call for androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and keeping the same two arguments. The top-start alignment and propagateMinConstraints set to false stay exactly as they are. Everything after that line stays untouched. I'm not rewriting these sites as a full Box call, because that would change the hand-emitted node structure. A test should check that the icon-sized box still measures and places its child at top-start. Layout output should be unchanged.